When the main screen is opened through the version-update intent and then closed, it crashes with an IllegalArgumentException. It should close cleanly on every path, and leave no scheduled work running once it is gone.

In onCreate, logoutReceiver is registered only when the intent does not carry the version-update action. onDestroy, however, always calls unregisterReceiver(logoutReceiver). On the version-update path this unregisters a receiver that was never registered, and Android throws IllegalArgumentException. Separately, the timer field is created up front and never cancelled in onDestroy, so its tasks can outlive the activity. I will cancel the timer first thing after super.onDestroy().

For the receiver, I could add a dedicated boolean flag or wrap the call in a try/catch. The catch would also hide real mistakes. As I read onCreate, the handler field is assigned only on the same branch that registers the receiver. A null check on handler therefore tracks registration exactly without new state, and I will note that coupling in a comment and update the field's doc comment to match. If onCreate later assigns handler elsewhere, this check needs revisiting. A test should build MainActivity with the version-update intent, then create and destroy it, and expect no exception.